When a user edits a rubrica entry, leaving one beneficiary row blank (no alias, no IBAN) wipes out the whole beneficiary list, including rows the user filled in. The list should be dropped only when every beneficiary is blank, so filled beneficiaries are saved.

Right now deleteUnusedBeneficiaryData starts with delete set to false and flips it to true as soon as any Beneficiario has both an empty alias and an empty getCoordinateSepa(). That means a single blank row, which is common when the form keeps spare empty slots, makes the list count as unused. Presumably the caller then nulls beneficiari, and the user's real data is lost. The rule should be the opposite: the list is unused only if no entry has either field filled. So I start from delete = true and clear it when any entry has a non-empty alias or a non-empty IBAN. I keep sending the blank rows along with the filled ones instead of filtering them out, because the bank probably skips empty rows anyway.

The isOld() handling in the same loop stays as it is. I still need to check the code that acts on the delete flag. The Javadoc has to describe the new rule. Tests should cover these cases: all entries blank gives null; one filled entry next to blank ones keeps the list; an alias-only or IBAN-only entry is enough to keep it; and a null list stays unaffected.